On the login screen, the Facebook confirmation dialog can be closed with Back or by touching outside it. When that happens, the Facebook and "login later" buttons stay disabled and the progress dialog keeps showing, so the user is stuck. Dismissing the dialog this way should behave exactly like pressing Cancel.

The confirmation AlertDialog that LoginActivity builds has builder.setCancelable(true), but nothing handles a cancel. Back or an outside touch only dismisses the dialog, and the negative button's handler never runs. That handler is probably what re-enables facebookButton and loginLaterButton and hides mDialog, which is why the screen is left locked. I could copy the Cancel logic into an OnCancelListener, but then there would be two versions of it that can drift apart. Instead, in onCancel I get the BUTTON_NEGATIVE button from the dialog and call performClick on it. Cancel then has a single behaviour whichever way the user chooses it. I need to check that the negative handler does not assume the dialog is still showing.

In LoginTest, after the existing case that answers with the negative button, I click facebookButton again. Then I cancel the dialog through ShadowAlertDialog.getLatestAlertDialog() and let the looper idle. The test should check that both buttons are enabled and that login.mDialog is no longer showing. This needs the ShadowAlertDialog import.